The withdraw screen's back-button, submit-button and system-back handlers live in a package called H4, under the names IndexedClickListener and ResultObserver. Those names say nothing about what the classes do, so the withdraw flow is hard to follow. They should sit in a clearly named package with descriptive names. Behaviour must not change.

WithdrawActivity wires three handlers. The back view gets IndexedClickListener with kind 0, and the submit button gets it with kind 1. According to its header comment, kind 0 closes the screen and kind 1 submits the withdrawal within the config's limits. The back-pressed dispatcher gets ResultObserver(this, 1), an OnBackPressedCallback that closes the screen. Both classes take a WithdrawActivity and exist only for this screen, yet their names and the H4 package suggest something generic. I'll move both into a listeners package and rename them WithdrawClickListener and WithdrawBackCallback. I'll keep the constructor signatures and kind values exactly as they are. Splitting the click listener into two classes is tempting, but that would change structure, not just names, so I'll keep this to a rename.

Besides this activity's imports and the three constructor calls, I still need to search for any other references to H4.IndexedClickListener or H4.ResultObserver, and probably check keep rules or proguard entries that name the old package. Nothing about behaviour should move. A check should confirm that back closes the screen, submit still posts, and system back still finishes the activity.